The activity screens still wrap every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout, CircleImageView, TopBar and similar types. Now that findViewById is generic and infers the return type from the field it is assigned to, those casts are redundant noise. Lint and the IDE flag them, and in some classes they are the only reason an import such as TopBar is still kept. The refund progress screen's view setup should read cleanly with no redundant casts and no imports that are no longer needed. Its behaviour must stay exactly the same.

In RefundProgressActivity, initView binds roughly three dozen views: mTopBar, the applicant header views (time, CircleImageView avatar, name, tel and chat icons), the amount and payment rows, the four progress point ImageViews, the title and text views for each refund stage plus time views for the apply and confirm stages, the alter and cancel buttons, and rl_yhj. Every lookup is written as (Type) findViewById(...). It also registers click listeners on mTopBar, iv_refundpro_tel, iv_refundpro_chat, tv_refundpro_alter_refund and tv_refundpro_cancel_refund, and those calls need to stay exactly as they are.

The casts do nothing useful. With a compile SDK where findViewById is declared as <T extends View> T, the compiler infers T from the declared type of the field on the left. The explicit cast only repeats the field's type, and that is what the redundant-cast inspection reports. Removing the casts keeps the same runtime check: the compiler still inserts a cast at the call site, so a layout whose id points at the wrong widget type still fails with a ClassCastException. It just fails at the assignment instead of at a visible cast.

I'm keeping field assignments with inferred types. Another approach the code invites is switching to view binding or a binding library, but that would change many files and the layout handling, which is far more than this cleanup needs. Writing findViewById<TextView>(...) with an explicit type argument would just move the redundancy somewhere else. Inference works here because every target is a field with a concrete declared type. For a local variable declared with var this would not work, but none of these lookups use one.

Once the cast on mTopBar is gone, TopBar no longer appears anywhere in this file's body, as far as I can tell. mTopBar itself is probably declared in BaseActivity, since it is never declared here. So the TopBar import becomes unused and I'll remove it. CircleImageView is still referenced, probably by the field declaration for iv_refundpro_head, so that import stays. I should confirm that ImageView, TextView and LinearLayout are still used by field declarations or elsewhere before touching those imports. I expect they are, so I'll leave them alone. If mTopBar were declared with a broader type than TopBar, setTopBarClickListener would stop resolving. That is worth a quick check in BaseActivity, though the code presumably already compiles that way.

The same sweep covers RefundActivity, RegisterActivity and RegisterRequirementActivity, which have the same pattern. In RegisterRequirementActivity, remind_tv is a local declared explicitly as TextView, so inference still applies there. The compileSdk needs to support the generic signature, which it must already do since other files depend on it.

No new test is needed because behaviour doesn't change. What matters is that the project compiles without warnings in these files and that opening the refund progress screen still binds every view and click handler. A basic UI smoke check that taps the tel, chat, alter and cancel controls and the top bar back button would confirm that nothing regressed.